The WeChat callback activity recognizes a login response by comparing the response type to a bare number 1. That hides what the check means and ties it to a value the SDK owns. The check should use the SDK's own auth response identifier so it reads clearly and stays correct.

In `onResp`, `ELPWXEntryActivity` checks `resp.getType()==1` to detect the auth (login) response. Only when that matches does it log "微信登录" and cast to `SendAuth`'s response. Any other type skips the cast and just finishes. The literal 1 is explained only by a comment. If it ever drifts from what the WeChat open SDK uses for send-auth, the cast guard quietly stops matching. Real logins would then be dropped, or the wrong response could be cast.

The SDK already provides `ConstantsAPI.COMMAND_SENDAUTH` for this, so I'll import `ConstantsAPI` and compare against that. I could add my own named constant in this class, but that just copies the magic number. Behaviour should be unchanged as long as the SDK constant equals 1, which I expect but should confirm against the SDK version in use. Other places in the project that compare response types to literals are probably worth a look too. A test should feed a send-auth response and a share response through `onResp`. The first should reach the login path and the second should only finish.